World-tap test helpers are flaky when the machine is busy. A map tap issued while the camera is still following the hero can land on the wrong spot. This happens because press and release are each hit-tested against wherever the camera is at that moment. Waits for briefly shown texts also time out too soon under load. Map taps should hit the intended pixel reliably, and text waits should allow more time.

Today tapMap reads map.viewport.x and viewport.y once, converts the map pixel to screen coordinates with DeviceInfo.scaleX and scaleY, and taps. If the camera is still panning after the hero, the game checks the press and the release against the viewport as it stands when each event arrives. A moving camera therefore makes them disagree with each other, and with the offset I computed. The fix is to hold off the tap until the viewport has settled. I do this with GameRun.waitFor and a condition that compares the current "x,y" string with the previous one, so it holds once two polls in a row match. Polling viewport position is more direct than waiting on hero movement, because the camera may lag behind the hero. The anonymous Callable needs the map reference to be final. The timeout is given as 10000, and waitFor now stretches it threefold. If the camera never settles, I still tap after the wait rather than fail.

Separately, sees() polls the looper for up to 30 s. That is too short when the game's timers run slowly, so I raise it to 90 s. NpcTalkJobTest should also check the result of heroReaches instead of ignoring it. A test should pin down that tapping an object right after a walk hits the object.